After a BLE card reader finishes service discovery, the app never receives data the reader sends on its notify characteristic, even though the connection reports as connected. Enabling notifications only locally on the Android side isn't enough for the peripheral to start sending. The reader should actually deliver notifications once the connection is established, so that two-way communication works.

Right now, once services are discovered and a notify characteristic is found, the state machine calls gatt.setCharacteristicNotification(notify, true), hands the link to bleSender, and moves to State.CONNECTED. That call only tells the local Android stack to route incoming notifications to our callback. The remote device also has to be told to send them, and the standard way is to write the enable-notification value into the characteristic's client characteristic configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb). Nothing here writes that descriptor, so the reader stays silent.

I'll keep a constant for that standard UUID in the class. After enabling local notification, I'll look up the descriptor on notify, set it to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and call gatt.writeDescriptor. If the characteristic has no such descriptor, I skip the write instead of failing, and the flow continues as before. I'm not adding a separate state to wait for the descriptor write to complete. Android allows only one outstanding GATT operation at a time, though, so a write from bleSender issued right after CONNECTED could collide. That ordering probably needs a look. A test should check that the descriptor is written with the enable value when present, and that no write happens when it's absent.